The SDK has no shared in-memory record of the logged-in user or of the device list, so app screens such as rename and password change have nowhere to look them up. Starting the SDK should give the app a current user and a device cache. The last login should be kept across restarts.

Today Velravik.init only builds the singleton from the application context. Nothing sets up user or device state, so callers that need the current user's password or a device by id have no common source. I am adding UserCache, which is backed by SharedPreferences, and DeviceCache. Both need setting up at startup, and init is the one entry point every app already calls. UserCache needs a Context for its preferences, so I pass context.getApplicationContext(), which avoids holding an Activity. DeviceCache takes no context.

Order matters a little. The caches are set up before the Velravik instance is built, so services created in the constructor could probably rely on them. Calling UserCache.init again starts a fresh run: getUser has no account, while getLastestLoginUser still holds the saved login until logout. Tests should pin down that restart behaviour, and also device sorting and sub-device look-up through getDevice. Callers such as RenameModelImpl and ModifyPwdPresenterImpl now read from these caches.